The two-line collapse in the merged expandable text view measures the first line's break point a second time in the ellipsis branch, which is confusing to read. Tidy this so both branches use a single measurement, with the collapsed output left unchanged.

When the text does not fit on two lines, the ellipsis branch calls paint.breakText(cleaned, true, availableWidth, null) again into charCount2. Its own comment says this is the same measurement as charCount, kept so the first line matches the other branch. So charCount2 is redundant work and a second name for one value. A reader has to check that the two calls really agree, and they could drift apart if someone later edits only one. I will drop charCount2. The ellipsis branch will then take line2Full from charCount and pass charCount to truncateWithTags and truncateWithTagsFrom, matching the branch that returns line1 plus lastLine.

Nothing else should change. targetWidth is still clamped so a narrow width gives only "...". charsForLine2 is still capped at line2Full.length(). A test should pin down that, for the same width and text, the first line is identical in both branches. It should also check that the ellipsis output matches the current output for ordinary text, for tagged text, and for a width so narrow that line two is only "...".